Room-tag loading for the live prepare screen is tied to a general base presenter, and its view callbacks (showEmpty, showRoomTags) do not say what happened. Room tags should load through their own presenter, and the view should get clearly named "loaded" and "error" callbacks.

Right now RoomTagListConsumer holds a BasePresenter. It logs under BasePresenter.TAG. When the list is null or empty it calls mView.showEmpty(). Otherwise it stores the tags in presenter.mRoomTags and calls mView.showRoomTags(tags, index). The error consumer and the complete action hold the same BasePresenter reference. I am moving room-tag loading into a dedicated RoomTagPresenter whose view is a RoomTagListener with onRoomTagsLoaded and onRoomTagsError. That gives the consumer a narrower type, and its log tag and view calls have to follow. RoomTagPresenter.locate uses the same rule: an empty result signals an error, which hides the tag entry.

The behaviour stays as it is. A null or empty list still leaves the stored mRoomTags untouched, and the index is still passed through unchanged. The rename is purely cosmetic, though: the view already treated empty the same as failure. Views implementing the old methods probably need updating, which is worth checking. A test should pin three things. A non-empty list sets mRoomTags and calls onRoomTagsLoaded with the same index. A null or empty list calls onRoomTagsError and leaves mRoomTags unchanged. chooseTag reuses the stored tags without another load.